The video view misbehaves after its player is released or hits an error. A surface texture that becomes available after release still creates a surface and keeps using the dead player. After an error, the view still reports its old playing or prepared state. Both should be handled cleanly instead.

Right now `release()` sets `playerState` to `STATE_IDEL` and calls `mediaPlayer.release()`, but nothing records that the view is finished. If the texture view later gets `onSurfaceTextureAvailable`, for example after being reattached, the listener wraps the texture in a new `Surface`, releases the old `mSurface`, and carries on with setup against a released `MediaPlayer`. I'll add a `released` flag that `release()` sets, and return early from `onSurfaceTextureAvailable` when it is set. I'm choosing a dedicated flag over checking `playerState == STATE_IDEL` because idle is also the normal starting state, so that check would block the first surface too.

Separately, `onError` forwards to `onErrorListener` and returns true, but it leaves `playerState` wherever it was. Calls that branch on the state then treat a broken player as usable. I'll set the state to idle before notifying, so a listener that inspects the view sees the reset. A test should check that no surface or player work happens after `release()`, and that the state reads idle inside the error callback.